Keyboard handling in our lightweight combo box and the Insert button's popup is unreliable. When a combo box's list ends with a separator, moving down with the arrow keys can run past the last real entry, and pressing ENTER then does not commit a sensible entry. On the Insert button, pressing ENTER while its popup is open should report the highlighted entry and close the popup, just as a mouse choice does. Keyboard users need both to work, and tests should keep them working.

The tests for the Insert combo box and the Insert button already check the placeholder, the labels, that the popups open in a window, and that picking an entry through the popup list's model is reported as the button's selected index. Nothing yet covers the keys. Two cases look weak to me. The first is ENTER while the button's popup is open: it should report the entry and also hide the popup. The second is a LightWeightComboBox whose last item is LightWeightComboBox.SEPARATOR. Arrow navigation probably steps over separators, and at a trailing one there is nothing left to step to. The step must stop at the list's end and not go off it.

For the button I reuse the existing test. After the mouse-style selection I reopen the popup with doClick. Then I send a VK_ENTER KEY_PRESSED event straight to internalKeyPressed and assert the popup is no longer visible. This relies on internalKeyPressed being reachable from the test, and that access still needs a check. For the combo box I add a separate test that builds a box of "Left", "Right" and a trailing separator, puts it in a shown frame, and opens the popup. It then sends DOWN, DOWN and UP as KEY_PRESSED events and ENTER as KEY_RELEASED. A small helper calls processKeyEvent directly, so I need to confirm it can be called from the test's package. The test expects the selected item to be "Right" at the end, which pins down both the separator handling and commit-on-release.

Driving the handlers directly, rather than using a Robot, keeps the tests independent of focus and timing. Both run on the event thread through invokeAndWait, and they dispose the frame in a finally block like the existing tests do.